The create-password screen shown after sign-up still runs on the old `e.j.a.*` helper classes for the base activity, API calls, logging, analytics, preferences and the loading dialog. The login, forgot-password and sign-up screens are moving to the shared `app.core` and `app.api` libraries, so this screen should move with them. It should keep the same behaviour: register the user if needed, then create the password, store the returned profile and open the home screen. Its exit prompts should match the rest of the flow. Until it moves, the sign-up flow mixes two stacks, and the saved email may not be found where other screens now look for it.

Today `ActCreatePassForSignUp` extends the old `BaseActivity` and implements `ApiCallback`. In `onCreate` it calls `setScreenName`, `registerReceivers` and `AnalyticsHelper.logEvent` with `getDeviceId()`, and it unregisters receivers in `onDestroy`. `submitPassword` has two paths. One sends the create-password call straight away through `ApiHelper.sendLoginRequest`. The other first registers the user through `sendRequest` with `ApiRequestType.REGISTER_USER`. The success callback chains REGISTER_USER into CREATE_PASS. After CREATE_PASS it writes a batch of profile fields through `PrefUtils.putString(context, ...)` and goes to `ActHome`. JSON goes through Gson methods with one-letter names, `a`, and the Firebase token through `FirebaseInstanceId.b().c()`. What those names mean is unclear, so the code is hard to read.

The sibling screens already import `app.core.activity.BaseActivity`, `app.api.request.ApiClient`, `ApiListener`, `RequestType`, `app.core.util.AppLogger`, `AppUtils`, `LoadingDialogUtil` and `app.core.prefs.AppPreferences`. I want this screen on the same types so the flow shares one base activity and one request client. The Gson and Firebase calls get the readable names `toJson`, `fromJson`, `getInstance().getInstanceId()`. Analytics becomes `AppUtils.logUserExperiorEvent` keyed on `getLoginId()`, as `ActForgotPass` does. The base-class hooks change the same way: `setScreenName` becomes `logEvent`, `registerReceivers` and `unregisterReceivers` become `prepareWindow` and `releaseResources`, and `showErrorMessage` becomes `showMessage`. I should check that `releaseResources` tears down whatever `prepareWindow` sets up.

The callback mapping needs care. `ApiListener` declares `onStart2`, `onError`, `onFailure2` and `onResponse2`, and I don't know why they are named that way. I map by role, not by name. The loading dialog goes in the start hook. The old error handler's message display goes in `onError`. The old success body, meaning the REGISTER_USER → CREATE_PASS chain and the preference writes, goes in `onFailure2`. The old failure handling goes in `onResponse2`. Before relying on this I need to confirm which hook `ApiClient` actually calls on success. Otherwise the home navigation never fires. For requests, create-password keeps the unauthenticated style through `postRequest`, and registration uses `requestAuthenticated`, which is what `ActPinLogin` uses in place of the old post.

For preferences I move from `PrefUtils.putString(context, key, value)` to `AppPreferences.INSTANCE.put(key, value)` and keep the keys, with one exception: the email is stored under "NEW_EMAIL_ID" instead of "EMAIL_ID". `ActPinLogin` now reads the email through `getUserEmail()` rather than the raw "EMAIL_ID" key. That helper probably reads the new key, but I need to verify it. I also need to find any remaining readers of "EMAIL_ID", because users who registered before this change still have it under the old key. The mobile number is still written only when `getMobileNo()` is non-null. The email still gets `.trim()`, so a null email would still throw.

For exit prompts, the back icon used `BackButtonExitListener` while the hardware back key used `BackPressExitListener`. I unify both on `BackPressExitListener`, so the old import goes away. Both prompts switch from `showConfirmDialog` to `AlertDialogManager.showSimpleDialog`, and the title and message text stay the same. I need to check that `showSimpleDialog` still offers the cancel choice the confirmation needs, and that the listener behaves correctly when started from the icon.

Testing should cover four things. Both `submitPassword` branches must reach the right `RequestType` with JSON built from `ReqCreatePass` or `ReqRegisterUser`. A successful REGISTER_USER response must chain into CREATE_PASS. A successful CREATE_PASS response must persist every field, including "NEW_EMAIL_ID", "appUserType" set to "normal" and "isQuickLogin" set to "0", and then open `ActHome`. Error and failure responses must hide the loading dialog and show the message.